Several variable-picking screens, including the summaries screen, seed a variable-name local with the table-creation SQL string as a throwaway default. It is confusing and ties these screens to TableManager for no reason. The placeholder should go, with the listed variables unchanged.

In ActivitySummaries, the loop over MainActivity.valueDb.selectAll() declares varName and sets it to TableManager.OpenHelper.CREATE_SQL. A comment says this default is always replaced by VarNAME before use, because only rows with IsNumeric "1" reach the add. So the SQL string is never meant to be shown. It is dead weight, and it hides the real contract behind a comment. I will declare varName with no initializer. Java's definite-assignment check then proves what the comment only claims. If any read of varName sits outside the numeric branch, the build fails, and that failure is the signal I want.

I could instead read VarNAME at the top of the loop for every row, as BarChart does. Keeping the read inside the IsNumeric branch changes less here. The TableManager import should go too, though I still need to confirm nothing else in the file uses it. The same placeholder appears in the other selection screens and in DataTypeAdapter, so I will clean those up the same way. A test should check that the summaries list holds only numeric variables, under their VarNAME values, and that SQL text never appears as an item.